Status codes passed to logStatus and reportStatus come from hand-kept IntegerRes holders, which are split across two packages (res and resources). This lets the values drift from the app's real resources. The notification, ping and sync paths should use the generated resource IDs of the app.

FetchContentsCallback logs a status through owner.logStatus(IntegerRes.ERROR) in two places. One is when the Get call returns a null result. The other is in onError after an RpcException. Sibling classes do the same with OFFLINE, SYNCING, sync_failed, sync_start and sync_sending. The trouble is that IntegerRes is a standalone constant holder. Some classes import it from res and others from resources, so nothing ties these ints to the real resource table. I point every call at com.nianticproject.scout.R, using R.raw.error, R.raw.offline, R.raw.syncing and the R.raw.sync_* entries. I do this in every class at once so that no caller keeps the old import. I don't want to add a third shim class that wraps R, because the values only need to be resource IDs.

Behaviour should stay the same apart from the numeric values. The callback.onError calls and the early return on null stay as they are. logStatus and reportStatus probably take a plain int, but I still need to check that they handle raw resource IDs. Once nothing imports the IntegerRes classes, they can probably be deleted. A test should check that a null result and an RpcException each log R.raw.error and still reach callback.onError.